The card list's image listener still implements an unclear `d0.f_2` interface with cryptic `a`/`b` methods and calls an opaque `qj.j` check, so Glide cannot use it as a real request listener. Its behaviour should stay the same: hide the card's progress view once the image is ready, and do nothing on failure. The goal is to use the standard Glide listener API so it lines up with the other image listeners.

Right now ProgressHideListener implements `d0.f_2<Drawable>`. Its `a(Object)` casts to Drawable, checks `binding.progressMod.root` through `qj.j`, and sets that view to GONE (8). `b()` is empty. Other listeners, like HidePosterProgressListener, are moving to Glide's `RequestListener<Drawable>` with `Intrinsics.checkNotNullExpressionValue`. This one should follow so that `.listener(...)` accepts it directly. I will map `a` to `onResourceReady` and `b` to `onLoadFailed`, keep the null check and the GONE call, and update the class comment to use the new method names.

Both callbacks must return false. Returning true would tell Glide the event is handled and stop it from setting the drawable on the target, so the image would never appear. On failure the spinner stays visible as before; I am keeping that unchanged on purpose. I still need to check the call sites that build this listener and make sure they pass it to Glide's `listener(...)`. A test should confirm that `onResourceReady` hides `progressMod.root` and returns false, and that `onLoadFailed` returns false without touching the view.